The quantity dialog in the ticket purchase flow shows the order total as the raw product of quantity and price. For some prices this prints floating-point noise, so three tickets at 1.40 € show something like 4.199999… € rather than 4.2 €. The total should read cleanly to the cent for any quantity and price, because a garbled amount on a payment screen looks broken and undermines trust. A transport test should cover this case.

In TicketQuantityDialogFragment, the observer on ticketsQuantity writes priceSumTextView as the double product of the quantity and ticket.price, followed by the euro symbol. It does no rounding. Cases like 2 × 1.5 come out exact, but 3 × 1.4 is not exactly representable as a double, so the string picks up long trailing digits. I want to round the product to the cent and divide by 100.0, which gives 4.2 and still keeps the current "3.0" style for whole amounts. A fixed two-decimal format would change that existing output, probably break expectations elsewhere, and depend on locale separators. I also need to update the comment above the observer so it describes the rounding and gives the 1.4 example.

For the test, the backend's default prices have to change before the screen loads them. So openServiceTickets gets an optional prepare lambda that runs right after launchSignedIn and before the service is offered and opened. TransportTest.open passes it through. The new test sets the price of the second transport ticket to 1.4, orders three of that kind, and asserts that the dialog lists "Count", "3", "Total", and "4.2€". That pins the exact rounded string. The default empty lambda keeps existing callers unchanged.